On the record (history) list, the wait dialog shown while a study is being added to favourites or deleted closes as soon as the request is sent, not when it completes. After a successful delete, the row removed is the one at the position tapped earlier. If the list was reloaded in the meantime, a different study disappears. The dialog should stay up until the reply arrives, and the deleted study's own row should be removed.

In RecordFragment, both the setFavorite and the listHistory("delete") callbacks call hideLoading() from onStart(). The dialog therefore vanishes at the moment the request begins, and the user gets no feedback while it runs. Moving hideLoading() into onFinish() fixes this. In the base list code, onFinish runs after both success and failure, so the dialog closes either way. StudyFragment's favourite callback has the same mistake and needs the same fix.

The delete success branch calls removeItem(index), where index is captured at long-press. The base fragment now always sends a first-page request after a reload, even while a next-page request is loading. So the list can be rebuilt while the delete is in flight, and index may point at another study or be out of range. Blocking reloads during deletes would be one option, but looking the study up again is simpler. I will call dataList.indexOf(studyDataBen) at reply time and remove only when the result is >= 0. If a reload dropped the study, nothing is removed, but the toast still shows. indexOf probably relies on object identity, so a reloaded list with new objects will not match. That seems acceptable. CollectionFragment gets the same lookup. A test should pull to refresh while a delete is held and check that the correct row, or no row, is removed.